The payment card description binding refers to its data-binding types by opaque short names: the binding component parameter, the view-mapping helper and the observable field type it casts in its change handler. That makes the class hard to read, hard to check against the other bindings, and fragile if those short names move. It should use the standard androidx data-binding types under their real names, with behaviour left exactly as it is. The sibling binding classes are getting the same treatment, so this one should match them.

Today PaymentCardDescriptionBinding takes a `c1.f_2` as its binding component. It calls `c1.v_2.y` with the component, the root view, a count of 5, no included layouts and VIEW_ID_INDEX to build the bound-view array. Slots 0 to 2 go to the base class and slot 4 is the close button. In the change handler it casts the observed object to `c1.o_2` for any change on slot 0, and only change id 0 sets dirty bit 0x1. These short names map one to one onto androidx data-binding types: `DataBindingComponent`, `ViewDataBinding.mapBindings` and `ObservableField`. So I import those three and use them in place of the short names.

I'm going with real imports and not fully qualified names, because the sibling bindings (SmsAuthResendBinding, SmsAuthFormBinding, ActionTextBinding) use imports for the same types, and they read more easily that way. None of the logic changes. The count of 5, the null included-layouts argument, VIEW_ID_INDEX, the array positions, the slot and change-id checks and the dirty-flag bit all stay the same. The base class constructor signature probably has to accept `DataBindingComponent` too. CardDescriptionBaseBinding still needs a look to make sure its super call compiles. Whatever creates this binding with the old component type also needs checking.

Nothing can be tested here by behaviour beyond a regression. A test should inflate the layout, check that the close button, icon and text are found at their positions, and check that a change on the observed field in slot 0 with id 0 marks the binding dirty, while any other slot or id returns false.